The MD5 helper is hard to read because its names don't say what things are. A private hex helper is called `toHex2`, and the string `md5` method uses `mds` and `mdb` for the digest and its result. Please give these clear, descriptive names without changing any output.

Right now the stream-based digest path ends by calling `toHex2(digest.digest())`. `toHex2` is private and only forwards to the three-argument `toHex(data, 0, data.length)`. The "2" says nothing about how it differs from the one-argument `toHex` that the string `md5` uses. In that `md5` method, `mds` and `mdb` are opaque abbreviations, while the stream path already calls its digest `digest`. I'll rename the helper to `toHexByTable`, but first I'll confirm that the three-argument `toHex` really builds its output from a character table, so the name is accurate. I'll also rename `mds` to `digest` and `mdb` to `hash`. This matches the same kind of renames going on elsewhere, such as `parms`, `rm`, `jt` and `reportPrams`.

Because the helper is private, its only callers are in this class. I'll still search the class for any other `toHex2` use. The logic, encoding ("utf-8"), exception handling and empty-string fallback all stay as they are. A test should pin the exact hex output of both the string and stream `md5` paths for fixed inputs, including an empty input. That way any accidental change in case or formatting shows up.